Emoji rendering is wired through several differently named EmojiManager calls across the app. This adapter alone uses both buildEmojiText and buildEmojiSpannable, and other screens use toSpannable, parseEmoji, applyEmoji and getExpression. Those names no longer match the one emoji class the code is moving to, so callers break or drift apart. Every place that turns text into an emoji spannable should go through one shared entry point, and the reply message details list should keep showing emoji at list_icon_height_22 as before.

In ReplyMsgDetailsAdapter there are three emoji calls. buildSpannable(String) calls buildEmojiText. The HTML path builds a SpannableStringBuilder, re-applies a fresh ForegroundColorSpan for each link and then calls buildEmojiSpannable. The fallback after an exception calls buildEmojiText again on the raw text. All three pass the application context and list_icon_height_22 for both width and height. The emoji class now offers a single getEmojiSpannable(Context, CharSequence, int, int). It copies the input into a SpannableString, so existing spans such as the link colors survive. It puts an ImageSpan only over "[name]" tokens that resolve to an emoji_ drawable. It returns the text unchanged when emoji are disabled, the context is null or the text is empty. Because it takes a CharSequence, one method covers both the String and the Spanned callers, so I won't keep two separate entry points.

The fix is to point all three calls at getEmojiSpannable and leave the sizes and context alone. Other callers move the same way: ReplyNewsDetailsAdapter, EmojiVisibleUtil, TTQFeedUserView and PersonalQaAdapter. Any remaining callers of the old names still need a look. A null text now gives an empty spannable rather than an exception, which is probably fine for the fallback path. A test should pin down three things: link colors are kept after emoji handling, known tokens get an ImageSpan of the given size, and unknown tokens stay as plain text.